The screenshot click handler in ScreenshotAction decides whether to load an image by calling t4.l_2.I on the uri. That name says nothing, so the guard is hard to read. It should use a call whose name plainly says it skips blank uris, so readers can trust it without digging further.

Right now ScreenshotAction calls t4.l_2.I(from). When that returns true, imageUrl is null and no Coil request is built. Otherwise the uri goes through ImageUrls.resolveImageUrl. The comment next to the guard just repeats the name t4.l_2.I, so it doesn't explain the condition. Other call sites use the same helper as a blank check. VodDetailsFragment says outright that "a blank screenshot URI skips resolution", and the season-name fallback in SeasonAdapter only makes sense for a blank test. So I'm switching to kotlin.text.StringsKt.isBlank, importing it, and updating the comment to name it.

I'm not writing a new local helper, because the standard library call says exactly what's meant and the rest of the codebase is moving to it too. I still need to check that the two behave the same on whitespace-only and empty strings. I also need to confirm `from` is non-null at this point, since isBlank takes a non-null CharSequence. A test should pin down three cases. A blank or whitespace uri sends no image request. An empty uri sends none either. A normal uri reaches resolveImageUrl.